On devices that report no device ID, registration loses the identifier: the telephony branch throws, the exception is swallowed, and the ANDROID_ID fallback is never used. Such devices should register with ANDROID_ID instead. The contacts cursor used for counting is also never closed.

Right now, whenever the TelephonyManager is non-null, Register takes the telephony branch. It calls tm.getDeviceId().toString(), and if getDeviceId returns null that call throws. The empty catch swallows the exception, so androidId keeps whatever it held before and the else-if that reads ANDROID_ID from Settings never runs. I want the null check in the branch condition, so a missing device id drops through to the ANDROID_ID branch. Catching the exception and retrying inside the catch would also work, but it is clumsier. A null getLine1Number still throws after androidId is set, so local stays "", and I'll update the comment to say that.

While here, the contacts Cursor from the query is only used for getCount and is never closed. I'll close it right after reading the count. A test should confirm that a null getDeviceId leads to androidId being taken from ANDROID_ID.